The reply-message list adapter still depends on the old `Message2` data class and its `avatarPath` field. Other parts of the app now use the reworked data model, where reply messages have their own type. Left as it is, the adapter falls out of step with them. It should bind rows from the current reply-message type, and avatars should keep loading or falling back to the default exactly as before.

`MessageAdapter2.getView` casts each entry in `items` to `Message2`. It builds the avatar URL by appending `item.avatarPath` to the fixed host prefix and tags the header image with that URL so `MessageHeaderCallback` can find the view later. When the path is empty, it skips the `loadBitmap` call and keeps the default bitmap. Neighbouring adapters are moving to the new model (`userProfile`, `loadBitmap` and similar), and reply messages are now represented by `ReplyMessage`, whose avatar field is `avatarUrl`. That leaves this adapter on a stale type.

I'm keeping the change narrow. I swap the import and the cast to `ReplyMessage` and read `avatarUrl` in both places: the URL concatenation and the emptiness check. The tag-then-load flow and the default-bitmap fallback stay untouched. Despite its name, `avatarUrl` is still treated as a path appended to the host. I should confirm that it holds a relative path rather than a full URL, and that it is never null, because `.length()` would throw on null. Whatever fills `items` must now supply `ReplyMessage` objects, so that caller still needs checking. A test should cover two cases: a row with an empty `avatarUrl` shows the default, and a non-empty one is tagged with the prefixed URL.